The AI code is full of warnings and dead weight. Many routines allocate 8×8 scratch arrays that nothing reads. There is an unused import, and several casts add nothing. One routine counts stones twice and throws both results away. Some of these allocations sit in evaluation routines that run very often during search, so they create needless garbage on the phone. They also make the code harder to read. I want this noise gone, matching the same cleanup in the other activity and screen classes, with no change to how any AI character plays or scores a position.

The AI class has picked up a lot of local debris. Across the move-choice routines, locals are declared and allocated on entry and then never used. These include bCanPos, bCanA, bMyCan, bCanSetTmp, iTmp, iTmp2, bTmp, bTmp1, bTmp2, iWorkPos, iScratch, iScratch2, bScratch, bScratch1, bScratch2, dims and zs. The two evaluation helpers LaraSub and SylviaSub each allocate bOITOLL and bOITOLL2 and then ignore them. Those helpers are called once per candidate position, so every call allocates two boolean[8][8] arrays for nothing. There is also an unused import of java.lang.reflect.Array.

The remaining warnings are casts the language already handles. The weighting block that scales iEnemyOpen, iTargetOpen, iEnemyCount, iTargetCount and iCanEneCnt against their totals casts both operands to float. Casting only the numerator is enough, because the int denominator is promoted to float before the division. The result is exactly the same float, including the case noted in the comment where iAllCan is zero: the division is still 0f/0f, gives NaN, and casts to 0. Likewise, the (long) casts on PS.GetPatternScore, CheckOpenCntSylvia and GetOpenCountIX only widen a value that assignment to a long variable or field would widen anyway. I should confirm that these methods return int or long, not a floating type, before I drop the casts. If one returned a double, the cast would be a narrowing conversion and would have to stay.

The Sylvia move routine needs more care. It declares an unused iPos[][] that shadows nothing useful. It also calls MainActivity.GetStoneCount on SurfaceScreen.iPosition twice, once per color, and discards both results. I will drop those calls, but only after checking that GetStoneCount just counts and does not set any static state that later code relies on. If it did write to a static, removing the calls would change behaviour, and I would keep them.

I prefer deleting these locals outright. Renaming them or suppressing the warnings would leave the allocations in place, and the allocations are the part that costs something at runtime. Turning them into shared static buffers would also be worse: it adds state that recursive searches could overwrite. I am leaving real logic untouched. That includes the opx/opy static handoff from GetOpenCountIX and every array that is actually passed on to CheckCanSet or GetNextPos. Before deleting each name I will let the compiler confirm it has no remaining reference. Several routines reuse the same name in different scopes, such as iTmp and iScratch, and I must not delete a live one by mistake.

This belongs to a wider sweep. In the other classes I am dropping the findViewById casts that generics make redundant, a duplicated assignment of SurfaceScreen.iMoveStat, the always-true "true &&" in the SurfaceScreen loop with its unused startTime, and the (InputStream) casts on openRawResource. Nothing in the AI class's public surface changes, so no callers need to be updated.

The test to pin down is equivalence. For a fixed set of board positions and each AI character, the chosen MainActivity.iSetX and iSetY must be identical before and after the change, and so must the values returned by LaraSub, SylviaSub and the open-count weighting routine. For the weighting routine, I should include a position with no legal moves for either side, so that the iAllCan-zero path is exercised. Where a character draws on the Random seeded in MainActivity, I will fix the seed so the comparison is deterministic.